When a photo in the expert album upload queue points to a local file that no longer exists, the upload silently stops. The loading indicator stays up and the user gets no message. The user should see the loading dismissed and a clear "upload failed" message instead.

Today the upload step builds a File from localPath and simply returns when the file doesn't exist. No callback fires, so the queue halts and saveAlbum is never reached, which is intended. But nothing tells the view either, so the loading state probably stays on screen indefinitely. On top of that, onUploadFailure is an empty method, so even the real upload failures that reach it do nothing visible.

I'll report the missing file through onUploadFailure, passing the file's name, and give that method a body. It returns early when view is null, to match the null-view guard that sits just below the existence check. Otherwise it calls dismissLoading and shows R.string.fail_upload. Routing both cases through the one callback keeps a single failure path, so there's no separate missing-file handler. The message argument isn't displayed. The queue still stops, and saveAlbum still doesn't run. A test should cover three things: a missing file triggers dismissLoading plus the fail message, it never triggers saveAlbum, and it doesn't crash when the view is detached.